The booking wizard still talks to the business client through the old retry-based path and old model types: it loads bookable persons and slot days with dedicated per-client calls, and its error matching uses the generic server error code. The rest of the agenda code is moving to one session-scoped API access path and to the agenda models. This screen should load the agendas for a chosen catalog item and that item's slots for the selected day the same way, and it should recognise agenda-specific error codes. That keeps the booking flow consistent with the agenda and business screens.

Today BookingViewModel fills `persons` by calling `business.collectWithRetry` with `client.persons(route, item, token)`. It fills `slots` the same way with `client.slotDays(route, item, personUid, effectiveDate, token)`. `persons` is typed as a list of `BipePerson`, `pendingConfirmation` holds a `PendingServiceConfirmation`, and `hasErrorCode` compares a `ServerFailure`'s code against a `ServerErrorCode`. The sibling code (the agenda view model, the settings fetch, the verified-business loader, the quotes loader) is switching to `withSessionApi`. So this class would be left as the last caller of a path that is going away.

I'll route both loads through `withSessionApi`. Rather than adding methods on the client, I'll use the free functions `getAgendas` and `getSlots` from the api package. `getAgendas` takes the route and `item.id`. `getSlots` takes a start and an end date as strings, so for a single-day view I pass `effectiveDate.toString()` for both. It's worth checking that the endpoint treats the end bound as inclusive. Otherwise a same-day range could come back empty. The lambda still receives a token, but these helpers don't take one. I'm assuming the session plumbing inside `getAgendas`/`getSlots` or `withSessionApi` handles auth, and I should confirm that.

The types follow from this. `persons` becomes a list of `BipeAgenda`. `pendingConfirmation` becomes a `BipeBooking?`. `hasErrorCode` takes an `AgendaErrorCode`, which means `ServerFailure.code` has to be of that type now. I also need the explicit `Booking` import for `saved`. Any composable that reads `persons` and expects person fields, or that passes a `ServerErrorCode` into `hasErrorCode`, needs a look. The cancellation behaviour of `slotsJob` stays as it is: when a job is cancelled, the newer job is still the one that clears `slotsLoading`. The persons load also keeps its existing `setLoading(false)` placement. That means a throw inside `withSessionApi` leaves `loading` set, as it does now, and that is probably worth a follow-up.

Tests should cover three things. Selecting an item requests agendas for `item.id` on the given route. A slot load sends the same date as both start and end and publishes the result into `slots`. `hasErrorCode` is true only for a `ServerFailure` carrying the matching `AgendaErrorCode`.